In the duplex selection screen, the 5/39, 6/38 and 6/49 games always require at least two balls, whatever play type is chosen. A user who picks a larger type can still go ahead with only two numbers. The minimum should follow the selected type, so that the check before continuing matches what that type actually needs. The comment that explains the order of setup should also be accurate.

In bindUI, the branches for lotto5392, lotto6382 and lotto6492 each build a NumberAdapter with a 10-to-N range, call setListType and then set minBalls to a hard-coded 2. Whatever was chosen through setType(radioType[index]) in the radio button's onCheckedChanged handler, the threshold stays at 2. checkProcess, which runs right after bindUI, probably enforces that threshold, so it accepts too few numbers for larger types. The fix is to assign minBalls from the type value these branches already use, as in minBalls = type. I am not adding a per-branch lookup table. The value appears to be the number of balls the type implies, though I still need to confirm in setType that it is the count and not an index. The other branches of bindUI need a look for the same hard-coded pattern.

Order matters. setType has to run before bindUI so that type is current, and pLottoSubType is set after bindUI because some branches reset it. The comment in onCheckedChanged says bindUI "resets" minBalls, which is no longer true, so I am rewording it to say bindUI sets minBalls from the type. A test should check each of the three games with several types: minBalls should equal the chosen type, and checkProcess should block continuing until that many balls are selected.